The shared helper libraries this app depends on have been reorganised. Logging, permissions, file paths, JSON fetching, UAT request preparation and URL parsing now live under different packages or method names. The common base activity that every screen extends still calls the old ones, so it no longer builds, and nothing inheriting from it does either. It needs to work against the current helpers with exactly the same behaviour: font-scale handling, branch DB download, photo cleanup, permission callbacks, app-to-app callback launching, push-alert calls and UAT-only request tweaks all behave as before.

The base activity, _AbstractActivity, sits under almost every screen, so its build break cascades everywhere. Today it imports UatHttpHelper and UrlParamParser from lib.common.net. It implements PermissionHelper.PermissionCallbacks. It logs through Logger.debug/info/warn. It calls FileUtil.setTempBitmap, getBranchDbPath, getMediaDirPath and getMediaFileName, and it uses JsonFetcher.getJson. The helper layer has moved on, and sibling classes like MainActivity, AddPropertyNoteActivity and SettingsActivity are being moved to the same surface in the same pass: Logger.logDebug/logInfo/logWarn/logError, JsonFetcher.fetchJson, and UrlParamParser from app.crypto.uri.

The work is a mechanical rename, but each mapping should be checked rather than assumed. Logger's calls map one-to-one. For permissions, the class now implements PermissionHelper.PermissionCallback. onRequestPermissionsResult delegates to handlePermissionResult with the same four arguments. onPermissionsDenied keeps looping over every denied perm but calls updateDenialRecord. I still need to look at whether updateDenialRecord does what handleDeniedPermission did for each perm, or only records it. FileUtil's replacements are setBitmap, getDBPath, getMediaPath and createImageFileName. DB_BRANCH_PATH and the output media file both depend on these returning the same locations as before. If getDBPath pointed somewhere else, an existing downloaded branch DB would no longer be found. That needs a look before I trust it.

The UAT hook changes most. There used to be three separate methods: setupConnection for the URLConnection in the branch download, setupGet for the HttpGet in isAPIStatusOK, and setupDelete for the HttpDelete in the push-alert delete. All three now go through Financial.prepareUatRequest. That probably means overloads or a shared parameter type, and I should confirm it accepts all three. Each call stays inside its existing CoreData.isUAT guard. In the download path it still runs before the 15 s timeouts are set, so ordering doesn't change. I considered keeping a thin local wrapper named like the old helper so fewer lines change. But the other activities are calling the new API directly, and one more indirection in the base class would just go stale.

UrlParamParser.normalize becomes toCallbackUri in both openApp and callBRILALIX. The Uri fed to the intent has to keep the same scheme and query; otherwise queryIntentActivities will stop matching the target bank app and users fall into the else branch. The appURL string built from appName and source stays the same. Only the normalisation call differs.

Some things are deliberately left alone. JsonFetcher keeps its lib.common.net.http import, and postJson in the push-alert on/off path is unchanged. The font-scale clamping, the SQL queries, the dialog code and the deletion loop differ only in their log calls. Other subclasses that call the old PermissionHelper, FileUtil or JsonFetcher names also need updating. Some are being handled in the same pass, for example the permission checks in AddPropertyNoteActivity. I'll compile the whole module to catch any that remain.

For tests, I want a few things pinned. A denied-permission result still reaches the per-permission denial handling for every entry. Under UAT, the branch DB download, the API status GET and the push-alert DELETE each still get prepared, and outside UAT none of them do. The callback URI built for openApp and callBRILALIX resolves to the same intent data as before for a representative callback_url. The DB path and media file path are unchanged for an existing install. Log output just needs to keep flowing; its exact format isn't something to lock down.